The Scene method that tutorial code calls to move the level into a given state is named as if it starts a level. It really loads the background lazily if needed and then switches the level to the requested state. Callers in the tutorial screen read as though each suggestion stage restarts gameplay, which misleads anyone maintaining the flow. The method's name should say what it does, and every caller should use the new name, with no change in behaviour.

Scene's `startLevel(int stateId)` is documented as loading the background if needed and switching the level to the given state. The background is loaded only when `levelBuilder.backgroundImages` is null. In TutorialScreen, the `Scene.suggestionStage` switch calls it with state ids 4, 2, 12 and 10. Stage 7 instead loads the background and resumes the session, and the fallback branch also uses state 4. The call sites read as "start level 2" or "start level 12", but the argument is a state id, not a level number. I am renaming the method to `setLevelState`, which matches its doc comment and the parameter name `stateId`. Adding a new method and keeping the old one as a wrapper would leave two names for one behaviour, so I would rather rename outright.

This is a pure rename. Arguments, the order of the surrounding statements (the `LevelBuilder.lastState`/`returnState` assignments, the `Scene.suggestionsEnabled` flags, and `saveSession`) and the stage-9 check all stay as they are. I still need to search the rest of the project for other `startLevel` callers, since the method is public and final, and update every one so the build compiles. Behaviour should be identical, so no new test is needed beyond a build. If there is a tutorial flow test, it should still show each stage landing in the same state as before.